When a learning (study) session in RmUnit is cancelled or times out, the study timer is never closed once the background task finishes, so its thread keeps running. The timer should always be shut down when the task ends, however the session ended.

Two study tasks clear mInStudyCodeTask in onPostExecute. Right now they call closeStudyTimer() only inside the if (mStudy) branch. A false mStudy means the user cancelled or the timer fired. In both cases the dialog is already gone and no callback or toast follows. The timer close is skipped too. After a timeout the timer, and probably its thread, is left alive. Repeated studies could then pile up stray timer threads.

The fix is to call closeStudyTimer() right after resetting mInStudyCodeTask and before the mStudy check, in both onPostExecute methods. Then every finish path closes the timer. The success path still dismisses the dialog and runs the callback as before. I need to confirm that closeStudyTimer() is safe to call when the timer is already cancelled or null, because the cancel path may have closed it already. A test should check three things: after a timeout and after a cancel, the task's completion leaves no timer running; the normal success path still dismisses the dialog and runs the callback.